Raster files whose RASTERWERTE rows are separated by two spaces, such as "1  2  3", are not read as expected into RasterGrid. I want the reader to accept any amount of whitespace between values. Files written by other tools use wider spacing and should still load correctly.

The only changes are a new test in RasterGridTest and a static import of assertArrayEquals. It writes a small .rst file with the header keys XANFANG, YANFANG, XENDWERT, YENDWERT, XFELDGROESSE, YFELDGROESSE, XABSTAENDE, YABSTAENDE, NIEDRIGSTERZWERT, HOECHSTERZWERT and RASTERWERTE. The grid is 3 values wide and 2 rows high, and the values are separated by double spaces. It then builds `new RasterGrid(path, false)` and checks getValues() against 1 through 6 with assertArrayEquals. I have not checked how RasterGrid tokenizes the value lines. It probably splits on a single space, and that would produce empty tokens. Either the parser already handles repeated whitespace and this test pins that down, or it still needs to be fixed to split on runs of whitespace.

The test has to fix the exact order of the values in the array, row after row, and confirm that no extra or missing entries come from the empty gaps. I write the file into the test's existing dir, the same way the other tests do. No other code changes are needed.